The main module keeps its lookup of menu bar items, keyed by each item's tag, in a public static Map named `_k`. The name says nothing about what the map holds. Anyone reading the startup code, the recursive walker that fills it, or the test helper that reaches into it has to trace the code to learn that it maps tags to MenuItem objects. Please give this map a descriptive name that says it holds the menu items, and keep every current use, including the test harness, working exactly as before.

Right now the main class declares `public static Map _k`, creates it with `new Map()` alongside the other fields, and calls `_k.Initialize()` during startup. It then calls `_addmenuitems(_menubar1.getMenus())`. That routine walks the list of JavaFX objects, and for every item whose tag is non-null and non-empty it puts the item into `_k` under that tag. It also recurses into anything that is a `javafx.scene.control.Menu`. Afterwards the login, logout, openb and closeit wrappers are bound by fetching their MenuItem from `_k` with the matching tag string. The comment above `_addmenuitems` even has to explain that items are stored "in k". That is a sign the name does not carry its own meaning.

The problem is only readability. The behaviour is fine, but a one-letter field in a class full of descriptive names like `_pnepdf`, `_spinner1` and `_sql1` makes the lookup hard to follow. The field is public static, and a test helper reads it directly as `main._k`. That means the obscure name has already leaked beyond this file.

I'll rename the field to `_menuitems` everywhere it appears: the declaration, the `new Map()` in the field setup, the `Initialize()` call, the four `Get` calls that bind the wrappers, and the `Put` inside `_addmenuitems`. I'll also update the comment so it says items are stored in menuitems. I considered wrapping the map behind a small accessor method so tests would not touch the field. That would change how callers reach it, though, and the goal here is a pure rename with no change in shape. The test helper `item(String tag)` just needs to read `main._menuitems` instead of `main._k`. Keeping the field public static with the same Map type means nothing else about access changes.

There is no behavioural edge case, because the keys, the tag filter (non-null and not equal to the empty string), the recursion and the order of initialization all stay identical. The real risk is a missed reference. Any leftover `_k` would fail to compile in Java, which makes the mistake loud rather than silent. I still need to search the whole project for other readers of `_k`, such as other modules or reflection-based access by name. A string-based lookup would not be caught by the compiler. The naming convention also suggests this class might be generated from a source module. If so, the variable should probably be renamed there too, so a regeneration doesn't bring `_k` back. That is worth checking.

The main class has many other fields, and I will leave them alone. Only this map is renamed. I won't touch the handlers such as `_closeit_action` or the timers initialized right after the menu binding.

For tests, the existing harness already looks items up by tag through its `item` helper. Once that helper points at the renamed field, the tests should confirm that "login", "logout", "openb" and "closeit" each resolve to a non-null MenuItem after startup. They should also confirm that the wrappers are bound to those same objects. A case covering a nested submenu item being found would pin down that the recursive fill still lands in the renamed map.